On the session detail page, the engagement tabs' sheet sits at its automatic peek height under the 16:9 video and covers the page's own content, including the title, date and time, speakers and tags. Tapping a tab also does not reliably raise the sheet. I want the sheet to rest collapsed, showing only its row of tab labels, so that everything in the session column can be seen above it. Tapping a tab should then expand the sheet up to the video's lower edge, with the chat composer and the Q&A field still on screen.

Today onCreate takes the BottomSheetBehavior of profileSection and, after layout, sets only maxHeight: the root's height less the video's height, width * 9 / 16. Its peek height is left automatic, so the collapsed sheet covers much of the column in footerSection. In SessionTabSelectedListener, both onTabSelected and onTabReselected expand a collapsed sheet only when the tab has a customView. Tabs that setupWithViewPager creates probably have none, so a tap probably never expands the sheet. I need to check what the tab layout uses before relying on that.

In the same posted block, after layout, I'll set peekHeight to profileSection.tabLayout.bottom, so the collapsed sheet shows just the tab strip. I'll also give footerSection a bottom padding of the same amount, so the column's foot (the tags) can scroll clear of the sheet. Guessing a fixed dimension would break whenever the tab height or font scale changes. In the listener, I'll move the expand step ahead of the customView check so any tab's tap raises the sheet. That has a side effect: setupWithViewPager selects the first tab programmatically, which would now expand the sheet at once. So after the setup I'll set the state back to STATE_COLLAPSED. That selection isn't a user tap, and the page should open collapsed.

Tests should pin down several things. The heading, date and time, a speaker and a tag all end above the sheet's top on screen. Every tab label lies within the window. Tapping "Chat" brings the behaviour to STATE_EXPANDED. The expanded sheet's top is still no higher than the video's height.